The writer code for DERIVED_FLOAT_PARAM_DEF uses local variable names that say the wrong thing. In write, the accumulated output is called value, although this class handles parameter values. In getNodesFromParent, the flat list being built is called stack, although it is never used as a stack. Sibling classes are being moved to consistent, descriptive local names. I want this class brought in line so readers are not misled. Behaviour, including the null-versus-empty results and early returns on a failed status, must stay exactly as it is.

Today write gets the filtered nodes from getNodesFromParent and returns null as soon as the status is not ok. Otherwise it builds a Content lazily, adding each non-empty piece, so it returns null when nothing was produced. getNodesFromParent walks the children from Helper.getChildren and checks status before each child. It skips nodes the options reject, recurses into ListDataNode and ListSchemaNode children so nested lists end up flattened, and otherwise adds children that pass shallWrite. Every failure path returns what has been collected so far. The problem is only naming. "value" clashes with the domain notion of a value, and "stack" suggests LIFO use that never happens.

I am renaming value to result and stack to nodes. These are purely local renames, with every use updated and nothing else touched. I chose "nodes" for the collected list because the same renaming pass uses that name for node lists in REFERENCE_VALUE and INSTANCE_REFERENCE_VALUE. AR_PACKAGE and MODULE_DEF keep their list as "out"; there the loop variable b becomes child, and this class already uses child. I am keeping result instead of adopting another class's toRet so the name reads naturally here. The comments that explain the null and empty semantics stay valid, because the logic does not change.

Nothing outside these two methods refers to these locals, so no other code needs to change. Edge cases are unchanged: null comes back from write on failure or with no content, and partial lists come back on mid-walk failure. Existing writer tests should pass without modification. If I add coverage, a test should pin that write returns null for a parent with no writable children, and that nested list children are flattened into one list.